Port labels that use the inside/outside port label model come back on the wrong side after saving and reloading. A label placed inside its node is written out as outside, and the other way round, so every round trip flips it. The model also still builds its placements through the old port label factory and old collection helpers, which this part of the code base is moving away from. Placements should survive serialization unchanged, and the model should compute the same label positions on top of the current port label model and view APIs.

Right now `InsideOutsidePortLabelModel` computes bounds in three steps. It turns the owning `Node2`'s bounds into a `Bounds` rectangle. It decides whether the port is nearer a left/right border or a top/bottom border, and which direction. It then hands a mirrored parameter to `PortLabelModelFactory.INSTANCE`. For the left/right case that is (-getDistance(), 0) with ratio (1, 0.5), or (getDistance(), 0) with ratio (0, 0.5). The top/bottom case mirrors the same thing on the y axis. The serializer's `createValue` builds a `PortOutsideLabelModelParameter`. It takes the model from `this.getOwner()` and passes `this.isInside()` straight into `setOutside`.

The flipping label comes from that `setOutside` call. An inside parameter stores `outside = true`. On load, `PortOutsideLabelModelParameter.convert` sees `isOutside()` and returns `createOutsidePlacement()`. So every round trip swaps the side. The fix is to store the negation, `!this.isInside()`. The model reference needs attention too. The serialized parameter's model is now typed as `InsideOutsidePortLabelModel`, and the parameter object exposes its model through `getModel()`. Casting `getOwner()` is at best indirect and probably the wrong thing, so I'll read it from `getModel()`.

For placement I'll delegate to `FreePortLabelModel.INSTANCE`. It takes the same createParameter arguments: location offset, label ratio, label offset and angle. It places the labelRatio point of the label, plus labelOffset, onto the port location plus locationOffset. It gets the port location from `ControlFlags.getPortLocation`, the same source this model uses to pick a side. I could re-derive the rectangle math inline, but the mirroring is already written as four parameter pairs. Keeping them as data and changing only the model that interprets them keeps the inside/outside symmetry easy to check. It also leaves the actual offsets and ratios exactly as they are, with angle 0 and `Point.ORIGIN` as label offset throughout.

Two smaller API moves go with this. The node rectangle for the side decision will come from `Geometry.toRect(node.getPointView())` instead of `getBounds()`. That is probably the accessor that now gives the node's layout, but I should confirm it returns the same rectangle the old one did. Otherwise the nearer-border choice could shift. Candidate enumeration moves from `Views.toQueryIterable(Views.fromArray(...))` to `Views.asQuery(Views.asList(...))`. The candidates still come from the model argument `m`, with inside first and then outside.

Some things I want to leave alone. The nearer-border comparison keeps its exact form, so ties resolve as they do today. The last top/bottom branch still calls `SlotNode.isDisabled()` and may reset the lookup strings on `EdgeSegmentLabelModel`; I'm not touching that. `PortOutsideLabelModelParameter.convert` still throws a NullPointerException when no model is set. So `getModel()` has to return a non-null `InsideOutsidePortLabelModel` at serialization time, or the reload fails instead of just flipping. Other callers of the old factory or of `PortLabelModel` probably need the same migration, and I should search for them.

Tests should pin down the round trip. Serialize an inside parameter and an outside parameter, convert them back, and check that each lands on the same side as before. Also check that the recovered model is the same instance. A bounds test with a fixed node, port and label size should place ports near each of the four borders. It should assert the label's rectangle for both inside and outside, so the mirrored offsets and ratios are covered under the new delegate. A third test should check that the candidate list has exactly two entries, inside first, built from the model argument.